The course detail list adapter keeps a second local copy of the video count just to display it. The copy adds noise without changing anything, and invites confusion about which value is meant. I'd like the count used directly, as the video list adapter's option dialog is being tidied the same way. The labels must stay exactly the same: the video count, the coloured progress text for learned courses and the plain progress text otherwise.

Right now the bind code computes `videoNum`, raises it to `total_videos` when that is larger, and then copies it into `finalVideoNum`. That copy is what goes into "视频：…集", into the SpannableString "视频进度 done/total" in the `isLearned` branch, and into `tvVideoProgress` in the else branch. The copy looks like the usual pattern for handing a reassigned local to an anonymous class. In these uses, though, the value only feeds string concatenation, so nothing requires a final or effectively final variable. I plan to drop the copy and concatenate `videoNum` everywhere.

One thing still needs a look. `videoNum` is reassigned, so it is not effectively final. If anything later in `onBindViewHolder`, such as a click listener, captures `finalVideoNum`, it would fail to compile once the copy is gone. I'll search the rest of the method for any remaining reference before removing it. In `VideoListAdapter.showOptionsDialog`, the aliases `tempPosition` and `viewHolder` only mirror parameters. `position` is already final. So I'll mark `holder` final, because the anonymous OnClickListener captures it, and use the parameters directly.

Behaviour should not change. The span still starts at index 4 and runs to `msp.length()`, and the text it covers is the same. A test should bind a course whose `total_videos` exceeds the initial count and check that the larger number appears in the count string and in that mode's progress string, in both the learned and the unlearned mode. For the dialog, choosing an option should still set `checkedPosition`, `descState` and `lastHolder` to the row that opened it.